Loading earlier chat history with a peer gives the wrong messages. When I ask for the page ending at a given message, I get the oldest messages in the conversation, not the ones just before that point. I want the thirty messages nearest to and including that message, in chronological order, so that scrolling back works.

Right now getChatMessagesByUserHistory filters on user_id and id le fromId, then caps the result at 30 with no ordering. In practice the database returns rows in ascending id order, so the limit keeps the first 30 matches. For a long conversation those are the oldest rows, not the ones leading up to fromId. The comment only says "at most 30", which hides the bug. To fix it, I order by id descending so the limit keeps the 30 closest to fromId. Then I reverse the list in memory so callers still get oldest first, which is what the chat view probably expects. I prefer this to counting rows and computing an offset, since that would need a second query. Because le is inclusive, fromId itself stays in the page. When fewer than 30 rows match, the whole set comes back in order. The DBUser refresh loop stays as it is.

The test saves 40 messages to one peer with contents "1" to "40" and asks for history from id 35. It expects 30 rows, running from "6" through "35" in that order. That pins down the inclusive bound, the choice of the nearest rows and the ascending order. It assumes ids are assigned from 1 in a fresh database.